The two internet-package purchase screens launch the bank gateway through different helpers with different method names, even though the call is the same. The current-purchase screen uses one starter class and the previous-package screen uses a launcher class. The purchase screen also refreshes the reporting balance and builds the receipt intent through helper names that no longer match the rest of the shared helper code. The screens should use one consistent gateway-payment entry point and the current helper names. Payment behaviour must stay exactly as it is: the same gateway, payment type, amount and callback.

In InternetPurchaseActivity, the Shaparaki and EwalletRemainShaparaki branches each set paymentType, 1 or 0, and then call new PaymentStarter(PaymentGateway.PelvoLor).start(this, paymentType, amount, this). PreviousInternetPackageActivity does the same thing through PaymentLauncher.launch. openReceipt calls BalanceHelper.fetchReportingBalance(this) and then ReceiptActivity.companion.newInstance(...) before starting the activity. This is name drift, not a functional bug. Two classes wrap the same gateway call, and the helpers the screen depends on sit under names that the shared code is moving away from. The controller is being tidied in the same pass, so it uses Intrinsics null checks, ActivityHelper.getPickedPhoneNumber and ChargeViewModel.setPhoneNumber$default.

I point both screens at GatewayPayment(PaymentGateway.PelvoLor).pay(...) and keep the argument order unchanged: context, paymentType, amount, result listener. I could keep the old classes alive as thin delegates, but then the duplication stays in place. A single class makes it obvious that both screens take the same path. The balance refresh moves to ApiRequests.fetchReportingBalance, and the receipt intent comes from ReceiptActivity.companion.createIntent with the same four arguments. The imports follow these names.

The existing comments still hold. Storing 0 for EwalletRemainShaparaki means handlePaymentResponse later buys with an empty transaction number, and the gateway branches in the previous-package screen still return without submitting. I still need to check whether any other screen references PaymentStarter, PaymentLauncher, BalanceHelper or newInstance before those names are dropped.

A test should confirm three things for each screen. Both gateway cases invoke pay with the PelvoLor gateway, the correct paymentType of 1 or 0, and the same amount. openReceipt still triggers the balance fetch and starts ReceiptActivity with the serialized receipt and the clear-stack flag set. Any exception there is still logged rather than thrown.